In the two-button prompts, the confirm button currently ends up in each callback's onCancel2 and the cancel button in onConfirm. The names say the opposite of what happens. Confirming should call onConfirm and cancelling should call onCancel2, so the names match the behaviour and anyone reading a callback can trust them.

Today DialogHelper.showTwoButtonDialog sends the positive button to onCancel2 and the negative button to onConfirm. So every prompt callback keeps its real work in onCancel2. In MyAssetRefreshListener, that means the profit recalculation runs from onCancel2, and only when the user is logged in, user info is present and margin is enabled. onConfirm is empty. The comments even have to explain that "cancel" does the work. The cleanest fix is to swap the routing in DialogHelper and, in every callback, move the work into onConfirm with an empty onCancel2. The other option is renaming the interface methods, which would cost more and still leave the wiring confusing.

The behaviour for users stays the same. Each callback only has to trade method bodies, and the comments need to say "confirming" instead of "cancel". The swap has to be done everywhere at once, including the trade, order, revoke-all, price-warning and logout callbacks, plus any others that still need a look. A single one that is missed would silently flip its buttons. A test should check that the positive button runs the action and the negative one does nothing.